The CQLJ home fragment still uses the old header API of its white-style parent: its own header setup hook, its header view, and its nav click callback. The sibling home fragments already use the parent's title bar. As things stand, this fragment's customisations no longer line up with what the parent calls, so it may not build or its overrides may be silently skipped. Bring it in line so two things keep working: the e-paper nav item still opens the customer-service chat, and the forced white title bar keeps its tall background image.

Right now `MainCQLJFragment` overrides `onNavItemClick`. When the tool type is `epaper` it opens the QIYU customer-service chat through ARouter, and for anything else it defers to the parent. It also overrides `setupHeader`, which forces the white style and passes `leftNavList`/`rightNavList` into `headerView.setNavData`. It then recolours the search box and icons white and stretches `headerView.headerLayout` to `g0_2.a(89.0F)` plus the status bar height, with the `icon_main_header` background. The sibling fragments (`MainAiYiWuFragment`, `MainWXSJZFragment`) now override `setupTitleBar`, route nav clicks to `onTopNavItemClick`, and work against `titleBar`. So the header naming this fragment relies on is probably gone from `MainWhiteFragment`/`MainFragment`, and its overrides no longer hook into anything.

The fix is to rename rather than rework. `setupHeader` becomes `setupTitleBar` and `onNavItemClick` becomes `onTopNavItemClick`, and the super call inside it follows. Every `headerView` member moves to its `titleBar` counterpart. Nav binding becomes `titleBar.bindNav(appTheme, footIndex, this::onTopNavItemClick)`, the same call the siblings make, in place of passing the left and right lists myself. For the views: `searchHintText` maps to `searchText`, `headerLayout` maps to `navContainer`, and the three icons map to `navTopIcon1`, `rightIcon1` and `rightIcon2`. I could keep a thin adapter in the parent that still exposes the header names, but that would leave two vocabularies in place when every other fragment has moved. Before I settle the icon mapping, I want to check the title bar layout. That way the old left, right and end icons get tinted on the same on-screen positions.

Some behaviour stays exactly as it is. `isWhiteForced` is still set first. The comment already warns that `headerView` has to be inflated before this hook runs. The tool-type check still uses `AppTheme.ToolType.valueOf`, which throws on an unknown tool type name, and I am not changing that here. The height formula and the background resource also stay the same. The step that needs a look is the layout params I take from `navContainer`: they have to be non-null at this point, as they were for `headerLayout`.

A test should show three things. Tapping an `epaper` nav item starts the chat, and any other tool type reaches the parent handler. After setup, the title bar container height equals the 89 conversion plus the status bar height and carries the header background. The search text colour and the icon tints come out white.